The subscription screen's activity is hard to work with: it extends a base class with an unclear name, builds its request body through an opaque JSON wrapper (`r_2`), and starts the network call through an equally opaque method. I want it written against the ordinary AndroidX activity, Gson and Retrofit APIs, so it is readable and consistent with the rest of the project. Behaviour must stay exactly the same.

Today `MySubscriptionActivity` extends `f_2`. In `mySubscription()`, a non-empty `userId` causes it to build an `r_2`. It wraps the id with `c(userId)` and writes it under "userid" into the inner map `a`, inside a try that catches `JSONException`. It then passes the object to `getMySubscription` and calls `i0` with a `MySubscriptionCallback`. An empty `userId` makes the `NotLoggedIn` layout visible and sends no request. The logic is fine. The trouble is that none of these names say what they are.

I'll make the activity extend `AppCompatActivity` and build the body as a Gson `JsonObject` using `addProperty("userid", userId)`. The call becomes a standard Retrofit `enqueue`. This is better than a local alias or wrapper, because the related coupon, upgrade and purchase listeners are moving to `JsonObject`, `BottomSheetDialog` and `Intrinsics.checkNotNullParameter` in the same way. I still need to confirm that `getMySubscription` in the API interface takes a `JsonObject` and returns a `Call`.

`addProperty` never throws `JSONException`, but Kotlin accepts the catch anyway. I'll keep it and its comment so the structure doesn't drift.

A test should check two things. With a set `userId`, the request body holds exactly "userid" with that value and the callback receives the result. With an empty `userId`, `NotLoggedIn` is visible and no call is made.